The start's tests cover each tab, search, deep links, push links and the emergency dialog, but not the privacy page. Settings' "Privacy policy" link should open the privacy page in the web view, at the config's URL with the light theme. That needs a test that pins it down.

StartJobsTest drives the sample through steps such as taps and awaits on screen texts. One test already goes to Settings and waits for "Language" and "Privacy policy", but it only returns Home. Nothing follows the privacy link into its web view. The link uses the webview template. WebViewTemplate used to draw the web view only after loading finished, so the page's own callbacks probably could never end the loading. It now keeps the web view up with the loader over it. That change makes this test worth writing.

The test opens Settings, waits for "Privacy policy", taps it, and then awaits the URL text. That URL is the REMOTE_CONFIG_URL system property plus "/pages/privacy.html?theme=light". Asserting on the full URL checks both the route and the light-theme parameter. I assume await matches whatever the web view shows, such as its URL. I'm not certain of that, so it needs a check. I also extend the class doc comment so it lists the privacy page.